LeaderboardScreen keeps its IScreenProxy in a field named sceneProxy, while the constructor parameter and the interface type both say "screen". The mismatch makes the code harder to read and search. The field name should match the concept it holds, with no change in behaviour.

The constructor takes a parameter called screenProxy and assigns it to a public field called sceneProxy. Later, the back-to-home action inside a Runnable calls sceneProxy.goHomeScreen(). Nothing else in the class uses a "scene" concept, so the name is just an inconsistency. I am renaming the field to screenProxy, which matches the parameter and the IScreenProxy type. The assignment then becomes this.screenProxy = screenProxy, where this disambiguates the field from the parameter.

The field is public, so other classes might read or write sceneProxy. I still need to search the project for outside references before renaming, since no compatibility alias is planned. Alongside this I am doing similar small readability cleanups in the leaderboard and emoji groups.

Behaviour should not change. A test or manual check only needs to confirm that the back action still reaches goHomeScreen on the proxy passed to the constructor.